The booking prepare status view model takes its current time from an unclear `wg3` type rather than the Joda `DateTime` that the rest of the app uses. The "last updated" check should read the clock the same way other date-handling code does, so the file stays consistent and maintainable.

In `BookingPrepareStatusViewModelImpl` the last-updated text has three cases. A null `prepareStatusDate` gives an empty string. A date more than two minutes before now gives the short time from `dateFormatProvider.shortTime`. Anything else gives the `booking_detail_time_now` string. The "now" comes from `wg3.now().minusMinutes(2)` through the `unnamed.wg3` import, an unclear name next to types that other files already treat as Joda `DateTime`. Several interfaces and models, such as the get-help storage and the loyalty reward data, are being moved from `wg3` to `DateTime` at the same time, so this file should move with them.

The fix is to swap the import and call `DateTime.now()`. The two-minute threshold and all three branches stay as they are. `prepareStatusDate` is probably already a `DateTime`, so `isBefore` should keep compiling, but I still need to check that. A test should pin the boundary: a date just under two minutes old shows "now", one older shows the short time, and a null date shows an empty string.